In SaxonMapper, the methods that evaluate an expression and return a boolean, an integer, or the underlying node each store intermediate values in throwaway locals before using them. This adds noise to simple code. The wanted outcome is tidier methods that behave exactly as they do now.

In the boolean path, the code casts the result to Item, stores item.getStringValue() in a local str, and passes it to Utility.parseBoolean(str, true). The integer path does the same with Integer.parseInt. The node path stores node.getUnderlyingNode() in valueObject only to return it on the next line. None of these locals is used again, so I can inline each call at its single use. Evaluation order stays the same, because each call happens exactly once, at the same point, inside the same blocks. Any exception from getStringValue or parsing is still caught by the existing catch clauses.

This is a pure refactor. No callers or other files need to change, and no new tests are needed. The existing tests for parsing a boolean, an integer, and the underlying node, including the paths where parsing throws, should pass unchanged.